The location module still depends on the project's own retention marker, Marker2, and on the older Logger3 logger. The rest of the codebase is moving to the standard androidx Keep annotation and to UiLog. LocationManager should follow the same conventions. Its class and its static entry points must stay retained as they are today, and its log output must read the same. Finishing this lets the old marker and logger eventually go away.

Today LocationManager carries the Marker2 annotation on the class and on three companion functions: getInstance, resetModule and subscribeNotifications. These are all JvmStatic. The purpose of Marker2 is unclear from its name. It sits where a keep-from-shrinking annotation normally goes, and the other files in this sweep swap it for androidx.annotation.Keep one for one, so I treat it that way here. The one log call, in the single-chat branch of showLocationNotification, goes through Logger3.d. UiLog already exists and is used elsewhere with debug and error taking the same three strings: tag, method, message. So Logger3.d becomes UiLog.debug with the arguments left untouched.

I annotate each member rather than only the class. Keep on a class does not necessarily keep its members, and the static entry points are probably reached from places a shrinker cannot trace. The same imports and annotations have to change in every file that still uses the old names. Marker2 and Logger3 can only be deleted once nothing refers to them, which still needs checking across the whole project. A check should confirm two things. First, a minified build still exposes LocationManager and these three static methods on the class. Second, the single-chat notification path still logs "SingleChat from=" followed by the sender under the "LocationManager" tag.